The team management repository passes its request tag list as the last argument to each network call. Delete member, the join-order member list, the team member list and one other call should instead hand over the repository's request/duplicate-handling object, so that behaviour matches what the request layer now expects.

Four request calls in this repository close their callback and then pass mRequestTagList as the final argument: delete member, the method returning false, the join-order list fetch and the team member list fetch. Each callback reports failures through onFailed or getFailed with code 102. Since no other file changes, the request helper's signature probably already takes a different kind of final argument, or is overloaded for one, and requestDouble is presumably a field on this class meant to track or block duplicate requests. I still need to check that requestDouble exists and is initialised before these methods run, and whether mRequestTagList is used anywhere else or can go.

I am changing only the argument at these four call sites. The callbacks, the failure codes and the early return false stay as they are. Wrapping or converting the tag list would hide the real mismatch, so I am not doing that. A test should confirm that each of the four calls receives requestDouble and that failure callbacks still fire with 102.